When saving a screenshot as a PNG, the output stream stays open if writing the bitmap fails, for example when storage is full or unavailable. The file handle should always be released, whether or not the write succeeds, so failed saves leave no open stream behind.

The screenshot routine opens an output stream with File.OpenOutput on the external root directory. It names the file from the project name text and a timestamp, then calls _bmp.WriteToStream with PNG format, then closes the stream and shows a toast. Close is only reached if WriteToStream returns normally. Any exception during compression or writing skips _out.Close(), so the handle leaks and the file may be left locked or partly written.

I'll wrap the write in try/finally, with _out.Close() in the finally block. The exception still propagates, so the success toast is not shown on failure, which is right. I'm not adding a catch here: how errors are reported to the user is for the caller's handling, which probably needs a look. If OpenOutput itself throws, there is no stream to close, so it stays outside the try. A test should make WriteToStream throw and check that Close is still called and the toast is not shown.